The credentials provider has moved out of the app package, so the import that sync-capable account services use for it is now stale. Point that import at the new location. Also give the binding step a name that says it attaches the account to the network layer.

Today BindingAccountService imports CredentialsProvider from app.credentials. It creates a sync session through createSyncSession, calls initBaseRetrofit on the resulting factory, and then calls bindAll. bindAll walks the map from getBindings and points each registered holder at the service the factory creates for its binding. CredentialsProvider now lives in the credentials package. At least one other account class is switching its import the same way, so this file has to follow or it stops compiling. Other files are changing too, and any remaining import of the old path is probably among them. That still needs a check.

I am renaming bindAll to attachNetwork. The new name describes what the step does for the account rather than how it does it. The method stays protected and the loop body stays the same. The order stays the same too: the factory is initialised before any holder asks it for a service. Because bindAll is protected, subclasses that override it or call it by name need to be found and updated, or their overrides will silently stop running. The comment that still mentions bindAll should be changed to match. A test should show that after setup every holder in getBindings points at a service from an already-initialised factory.